The receipt screen misbehaves in a few cases the tests don't catch. Pressing the trigger while no purchase order is selected can crash instead of answering the user. After leaving the screen and coming back, the order picker can stack a second copy over the first, so one stays on screen after an order is picked. A save that fails after a tag is written must be reported so the operator knows to write the same tag again. I want these paths covered by tests so they stay fixed.

In ReceiptActivity, both the reader key callback in onResume and onKeyDown enter the EPC scan branch whenever CurrentScanType is EPC_Scan. They then read SelectedPurchaseOrder.getAssetNo() without a null check, so a trigger press with no order selected dereferences null. Neither path checks loopFlag, so a second press during a running scan can start another. The order-list response inflates a fresh popup each time without dismissing the previous POListPopupDialog. Pausing and resuming the activity reloads the list and leaves the old dialog behind. playSound also creates a new MediaPlayer for every sound without releasing the previous one.

The production side guards the scan branch with a null check on SelectedPurchaseOrder and with !loopFlag, and makes loopFlag volatile because the scan loop and the key callbacks probably run on different threads. It dismisses any existing picker before showing a new one and releases the old player in playSound. I prefer the null guard to always forcing a selection first: the code already has a fallback path for "nothing to scan", and the test should show what the user sees. The else branch probably ends up trying to reload the order list, so with the network off I expect the NoInternetConnection toast. I still need to confirm that against the code.

In the existing order-completion test, I extend the tail after the No_Asset_Pending toast. I take the ConnectivityManager from RuntimeEnvironment, remember the current NetworkInfo, and set the active network to null. A trigger press should then produce NoInternetConnection, not a crash, and the next press should give No_Asset_Pending again. After restoring the network, I drive the reset button and confirm the alert. The test should still reach No_Data_Fount and finish the screen, and the restore has to come before the reset or the final flow can't complete.

A second test covers the picker and the failed save. It opens the receipt screen, waits for the "PO-2024-001" row, and keeps a handle on the shown dialog. It pauses and resumes through the instrumentation and waits for a different dialog to appear. After picking the order, no order popup should remain. Then it writes a blank tag, triggers, and waits for tv_EPC to read BLANK. It stops the server and triggers again, expecting the toast "Saving the received asset failed. Please write the same tag again." I should check that this exact text is what the save-failure path produces. The MoveOut tests change alongside in the same spirit, covering player release and reset clearing the asset list.